Screens across the app reach for a progress dialog and a connectivity check through several different entry points. Some call ProgressDialogFragment.createDialog and others ProgressDialogFragment.create. For connectivity, some call NetworkUtils.isOnline and others NetworkUtils.isConnected. The school building information screen is one of the places still on the old names. All screens should use one way to show a loading dialog and one way to ask whether the network is available. The goal is for every screen to behave the same before a request is sent, and for a new screen not to pick up a stale variant.

In TSchoolBuildingInformationView, the progressDialog field is set up in the setup path from ProgressDialogFragment.createDialog. The submit request makes a separate local progressDialog the same way. Two request builders gate on NetworkUtils.isOnline, and when it is false they fall back to the internet_fail message. Other screens do the same job in slightly different ways: PsOnlineClassesView uses isConnected, and CreateQuestionDialog and FsOrganizationDetailsListView use ProgressDialogFragment.create. The project is settling on ProgressDialogHelper.companion.createLoadingDialog and NetworkUtils.isNetworkAvailable as the only entry points, so this file needs to move with the rest.

The change here is mechanical. I swap the import to ProgressDialogHelper, replace both dialog constructions, and replace both connectivity checks. I am not adding a local wrapper or leaving the old names as aliases. Keeping parallel names is what caused the drift in the first place. What I keep as it is: the field dialog and the local submit dialog stay separate objects, the existing comment about that separation still holds, and the offline fallback message stays the same.

I probably need to confirm that createLoadingDialog returns a type compatible with how progressDialog is declared and used here, since show() is called on it. I also need to check that isNetworkAvailable has the same meaning as isOnline, so the offline branch fires under the same conditions. If the old helpers are being removed, any file still calling them will fail to compile, which is the useful signal for what else needs updating. A test should pin down that with the network unavailable, neither request builder sends anything and the internet_fail text is shown. With the network available, a loading dialog should be shown before the submit request goes out.